The chat list adapter and its view holder are very hard to read because field names don't match what they hold. The holder field named for "time" is bound to the description view, the "name" field shows the time, and "tag", "badge" and "item" actually hold the discount label, the invalid flag and the new-message dot. The list item and fragment have similar problems: "detail" stores an icon URL, "order" a down time, "count" a first-date id. Every field should be named after what it holds, with exactly the same on-screen behaviour, so the next change to this list doesn't wire the wrong view.

Right now getView inflates parity_chat_item and binds each view into a holder field whose name says nothing about it. R.id.desc lands in timeView, R.id.time lands in nameView, R.id.discount in tagView, R.id.invalid_flag in badgeView, and R.id.dot_tips in a plain View called itemView. Reading any branch of the type switch means translating in my head. For example, case 0 writes "顾客对…发布了一个比价" into timeView, which is really the description, and writes the formatted time into nameView. The misleading names are the whole problem. Nothing on screen is wrong today, but the next edit is very likely to touch the wrong view.

The fix is to rename every holder field after the view ID it is bound to: descView, timeView, discountView, invalidFlagView and dotView. titleView, priceView, subtitleView, countView and iconView already match and stay as they are. Renaming the layout IDs to fit the old field names would be backwards, because the IDs describe the views correctly and may be used elsewhere. Adding comments beside the bad names would leave the trap in place.

The dangerous part is that "timeView" exists on both sides of the rename but means two different views. Today it is the desc view; afterwards it must be the time view, and the old nameView uses have to become timeView. I have to map every use by what it used to point at, not by matching text. Otherwise the description and the time quietly swap places in all four cases.

In the ViewHolder the field list changes the same way: nameView goes away and descView is added. detailView is left as it is, since it isn't bound here and its purpose still needs a look.

The same renaming goes further out. ParityChatItem.detail becomes iconUrl and order becomes downTime. ParityChatFragment fills these from record.iconUrl and record.downTime, so those assignments follow. In case 3 they drive the image load and the rule that hides the invalid flag when downTime is non-zero and not yet past. The fragment's count field holds getAllParityFirstDateId() and is compared against allRecord.sessionId to decide whether the dot shows, so I'll call it firstDateId. Its doc comment already describes it that way. Inside the adapter I'll also tidy the local names: key2 becomes newMsgKey, disCount1 and detail1 become preview and chatMsg, and the misspelled cotenxt becomes timeText. In ChatListClickListener the AskRecord local called download becomes record. Nothing reads the intent extras' key strings here, so I'll leave those keys untouched, since other activities probably read them. I'll keep the logic exactly as it is: same branches, same comparisons, same strings, with only the identifiers changing.

For testing, the right guarantee is that every row type renders the same as before. For type 0 that means the time (sortKey times 1000), the goods-name description, and the dot following firstDateId against sessionId. Type 1 needs the dot driven by the IsHaveNewMsg preference and the sender-prefixed preview with the [位置]/[图片]/[商品] placeholders. Type 2 shows only the icon, the title and the payload description. Type 3 covers both the AskRecord branch, which shows "暂无回复" with discount and price hidden, and the ParityInfo branch, plus the invalid flag around the downTime boundary. A check that the right text lands in R.id.desc versus R.id.time for each type would catch the swap I'm worried about.